The update-download code is hard to read because of misleading names. In the version-download task, a progress value such as "0" goes through a parameter called `ultimaAtualizacao`. The downloaded APK file and the byte buffer have names that say nothing about what they hold. Similar naming problems exist in the initial-configuration task, the update screen and the utilities class. I want clearer, accurate names with no change in behaviour, so the code is easier to maintain.

In `GetVersao`, `atualizarEdtAndamento` takes a third string called `ultimaAtualizacao` and passes it straight to `frmMain.atualizarLista`. The download routine calls it with "0", which is a progress or status value, not a last-update date. The same routine writes the response body to a `File` named `futureStudioIconFile`, whose meaning is unclear, although it is the downloaded APK in the Downloads directory. It reads chunks into a 4096-byte array called `fileReader`, which sounds like a `java.io.FileReader` but is only a buffer. I want to rename these to `status`, `arquivoApk` and `buffer`. This is a pure rename, so the read/write loop, the buffer size, the destination path and the handler posting all stay the same.

To keep things consistent, the two `atualizarEdtAndamento` overloads in `GetConfiguracoesIniciais` get the same `status` name. Its completion `Runnable` field `r` becomes `aoTerminar`. In `FrmAtualizar`, the private method `getVersao()` shares its name with the `getVersao` field, so I rename it to `baixarVersao()` and update both callers. I also fix the `hostDonwload` typo, and I still need to check for any other references to that field. In `Utilitarios`, the reader `i` becomes `leitor`. No test should see a difference: the project must compile, and a download should still produce the same file and the same progress messages as before.